The checkout address-selection and new-billing screens compare and set activity results using bare integers (-1 and 0). A reader has to already know that these mean success and cancellation. Those screens should use Android's standard named result codes so the intent is clear, with no change in behaviour for callers that check the results.

Right now `CheckoutSelectAddressFragment.onActivityResult` treats a `resultCode` of -1 as "an address was created". In that case it passes -1 up and finishes. When it gets 0 back from the `INTENT_CREATE_NEW_ADDRESS_FIRST` request, it sets 0 and finishes. The other branch of the later method also sets -1 before finishing. `CheckoutNewBillingFragment` follows the same pattern: its cancel button sets 0, and `nextActivity` sets -1. These values are exactly `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I'm switching to those constants and importing `android.app.Activity` in both fragments.

Because the constants equal the old literals, nothing changes at runtime. The conditions and their order stay the same, and the existing comment about -1 still describes the behaviour. I'm keeping the literal-to-constant swap tight and not restructuring the branches. Callers that launch these screens may also compare against -1 or 0. That's fine at runtime either way, but they're worth checking for consistency. A test would confirm that finishing with a created address yields `RESULT_OK`, and that cancelling the first address creation yields `RESULT_CANCELED`.